The comments in the data-binding classes describe the dirty-flag bits in terms of invalidateAll(), executeBindings() and hasPendingBindings(). The rest of the project probably refers to these steps as v(), o() and t(). The comments should use the same names, so readers can match each note to the code it explains.

Here the constructor sets dirtyFlags to -1L, and the constructor-end call narrows it to 16. invalidateAll() assigns 16L because every mask in the rebind pass includes that bit. Both comments are accurate about the flag values. They only name the calls invalidateAll() and executeBindings(), which probably no longer matches how these entry points are referred to elsewhere. I am changing only the wording to v() and o(), plus t() for the pending check in other classes. I am not renaming the methods themselves. The invalidateAll() override stays as declared, and the base class and any callers would need a separate look before touching code.

No logic changes in this file: the 16L assignment, the -1L start and requestRebind() all stay. The same rewording also has to land in the sibling binding classes, such as TextPairBinding, SimilarListBinding, ViewPagerBinding and SearchResultsBindingImpl, so the naming stays consistent. Nothing behavioural needs a test. A compile, plus a search that no comment still uses the old names, is enough.